The "show channel" preference flow in UiPrefsImpl is backed by classes with opaque numbered names, while its neighbours like showHops and showSignal use descriptive ones. Give it readable, consistent naming so the code is easier to follow, without changing how the flag behaves.

Right now showChannel is built from UiPrefsImplInlinedMap25, which collects the upstream preferences through UiPrefsImplInlinedMap25Collector. That collector emits KEY_SHOW_CHANNEL from NodeListLayoutPreferences, or true when the key is unset. The behaviour is fine; only the names are unclear. Siblings such as ShowHopsFlow, ShowSignalFlow and BleAutoScanFlow already follow a "purpose plus Flow" pattern, so I rename these two to ShowChannelFlow and ShowChannelCollector. I keep the logic exactly as it is: the flow stays cold, and the default of true stays put. showRole still uses UiPrefsImplInlinedMap26, and I leave that for a separate cleanup to keep this one narrow.

Other places that refer to the old names probably need a search, so nothing is left dangling. A test should pin down that showChannel emits true when the key is absent and emits the stored value otherwise, including false.